The VM REST resource returns server errors instead of client errors for two kinds of bad input. A POST whose content type is not recognized fails before it reaches the check that is supposed to reject unsupported types. A status update with a name that is not a known VM status also fails with an unexpected exception. Both cases should come back as a 400 with the usual IAAS message. Separately, building the deployment parameter list writes to a shared static list, which is fragile when calls run concurrently.

In the POST branch, the code resolves the request content type with IaasServiceProvider.MediaType.getType and switches on the result directly. If the content type is missing or unknown, getType probably returns null, and a switch on a null enum throws NullPointerException. So the default case that rejects other types with 400 is never reached, and the client gets a server error. I'll check for null before the switch and throw RestServletException with C400 and message IAAS-00094. I'll pass the method, the expected mVM media type and the actual content type, so the caller can see what was expected.

For the status update, Enum.valueOf on the upper-cased input throws IllegalArgumentException for anything that is not a Status constant. The comment already says so, but nothing catches it. I'll catch it and rethrow as a C400 RestServletException with IAAS-00044, the same message already used when the input is a transient status. I'll keep the original exception as the cause. Uppercasing with Locale.US stays as it is. A null input would still fail at input.toString(), and that case probably needs a separate look.

GetDeploymentParameters assigns a new ArrayList to a private static field on every call and then fills it. Two concurrent callers could interleave and end up sharing one list. The field isn't needed, so I'll turn it into a local variable and delete the static, assuming nothing else in the class reads it. The doc comment should stop calling the list static.

Tests should check three things: a POST with an unknown content type gives 400, a bogus status name gives 400, and each call to GetDeploymentParameters returns a separate list.